The evaluate-goods screen still refers to the order evaluation presenter by its old "Impl"-suffixed class name. The presenter class is being renamed to EvaluatePresenter across the order module, and this activity has to follow so the project keeps compiling and naming stays consistent.

EvaluateGoodsActivity builds its presenter in the protected factory method createEvaluatePresenter, which currently instantiates EvaluatePresenterImpl from the order.presenter package, passing the activity itself as the view. The return type is the contract interface EvaluateContract.EvaluatePresenter, so callers only see the interface. Since the implementation class is being renamed, the import and the constructor call here must point at the new name, or the build breaks. I keep the factory method and its interface return type as they are. That way subclasses that override it, and any code typed against the contract, are unaffected.

The new class shares its simple name with the nested contract interface. Inside this activity the contract is always written qualified as EvaluateContract.EvaluatePresenter, so the bare import is unambiguous. I still need to check that nothing else in the file uses the bare name expecting the interface. I also need to look for other references to the old class elsewhere, such as other activities, tests and DI setup. No behaviour changes, so a successful compile plus the existing evaluate-screen tests are enough.